Several bugs in the RTC plugin module need fixing. The permission callback can crash when the result array is shorter than the three requested permissions, for example when a request is interrupted. A remote user is dropped from the stage and loses their tracks as soon as they stop video, even while their microphone is still subscribed. A user's microphone flag is reported inverted. Playing an audio effect without a `publish` field also misbehaves. The goal is for these cases to behave sensibly, so that apps calling the module see correct user state and do not crash.

In the permission result handler I index grantResults[0], [1] and [2] directly. If the system hands back an empty or shorter array, which happens when a request is cancelled, this throws. I want to check that the length equals REQUESTED_PERMISSIONS.length before indexing. Any other outcome then falls through to the existing branch that shows the toast and skips initSDK. I don't want to loop over the results here, because the comment ties this check to the three-element request. LocalView has the same handler and needs the same guard.

onSubscribeChangedNotify treats a user as unsubscribed when either the video track or the audio track is "No". That means audio-only users get isStage false and null tracks, and a status false event goes out. The condition should be AND: both tracks empty. The existing subscribe branch above probably handles the mic-only case and keeps the audio track. The test should cover a mic plus no-video notify: bob stays on stage, his audioTrack stays Mic, and a true status is emitted. A later no/no notify should then clear him and emit false. In the user-info path, isMicrophone is set from isMuteAudioPlaying() directly. That is backwards, so it needs a negation.

For playAudioEffect, data.getBoolean("publish") returns a boxed Boolean. When the key is absent it is null, and unboxing it into the engine's boolean parameter throws. getBooleanValue gives false instead, matching how getIntValue already defaults cycles to 0. I'll update the comment to match, and add a test that calls it with only soundId and filePath and expects 0. Alongside, LocalView's teardown and camera switch should tolerate a missing engine or manager.